When a bundle-valued extra's key is missing, the documentation promises a fresh empty Bundle that is never stored. Today reads can hand back the same Bundle instance, so changes made through one read can leak into later reads or into other host Bundles. Every read should return a new Bundle.

`bundleExtra` builds a `BundleExtra<Bundle>` with `defaultValue = Bundle()`. That Bundle is created once, when the delegate is built, not on each read. The getter does fall back to `getBundle(it) ?: Bundle()`. But if `BundleExtra` returns `defaultValue` for a missing key, which is probably what it does, then every read of that key, on any host Bundle using this delegate, gets the same instance. Putting a value into it changes the "empty" default that every later read sees. I still need to check exactly when `BundleExtra` falls back to `defaultValue`.

I'll keep `BundleExtra` as it is. I won't add a default-factory parameter, because that would reach every other extra. Instead, `bundleExtra` will use a nullable `BundleExtra<Bundle?>` with a null default and a plain `getBundle` getter. A small `ReadWriteProperty<Bundle, Bundle>` wrapper around it will map null to a new `Bundle()` on each read, and setters will pass straight through. A key that is present but holds null also reads as a new empty Bundle. The public signature stays the same.

A test should check that:
- two reads of a missing key give distinct instances;
- changing one leaves the next read empty;
- reading never stores the key;
- an assigned Bundle reads back as the same instance.